Stepping through photos in the photo viewer crashes when the current photo cannot be decoded, for example an empty or corrupt file in the list. Going forward or backward from such a photo should simply move on to the neighbouring one, so that one bad file does not take down the viewer.

In ShowPhotoActivity, the step handlers change mListIndex and mPhotoUtl, then call mBitmapPhoto.recycle() before decoding the next file with BitmapFactory.decodeFile. decodeFile returns null for a file it cannot read as an image. When the photo on screen failed to decode, mBitmapPhoto is null, and the next step throws a NullPointerException at the recycle call. I only need to guard recycle with a null check in both directions. Assigning the null result to mBitmapPhoto and passing it to setImageBitmap is fine, because that should just clear the ImageView. I could skip undecodable files or show a placeholder instead. That is a bigger behaviour change, and the crash is the real problem.

onCreate also calls super.onCreate(savedInstanceState) a second time after requestWindowFeature. I'll drop that duplicate while I'm here.

The test should build a list of three empty files, open the middle one and step one way once. It should then step the other way twice and check that mPhotoUtl lands on each end without throwing. The test should use native graphics mode so that decoding actually returns null.